WizardDialog and TabbedDialog each carry their own copy of the same apply logic. That logic makes the undo command, saves every page, shows a page that refuses its values, rolls back on failure and records the command on success. The copies can drift apart. Both dialogs should share one behaviour, so that undo and rollback on apply stay consistent.

Right now WizardDialog.onApply and TabbedDialog.onApply repeat the same sequence. Each calls createCommand before the pages touch the book, so the command holds what undo puts back. Each then loops over pages, clearing page.invalid, calling saveValues, selecting the failing page and throwing its invalid. On any Throwable each rolls the command back and then runs it in a finally, which releases it without recording it. On success each calls addInternalListener(command). They differ only in which tabbed pane gets selected (pageSelector or tabs) and in the final step. The wizard calls next on the controller's current page when there is one, and the tabbed dialog calls applyChangedFormat.

I'll move this into one protected method on FormPanel that takes the page list, the JTabbedPane to select in and a small step interface whose run may throw. Both dialogs then become one call. A plain Runnable would not do, because the final step can throw checked Throwables. The step has to run inside the try, so a failure in next or applyChangedFormat still rolls back, as it does today. A null command keeps skipping both rollback and recording. Tests should check three things: an invalid page is selected and the earlier writes are undone, a throwing final step rolls back, and success records exactly one command.